The information screen's web fragment and activity use method names that don't match what they do. Loading the terms page is called setupWebView, and opening the about panel is called checkRootedDevice. Rename them so each name says which page or panel it shows, to stop maintainers being misled.

Right now InformationWebViewFragment has five methods that each call loadUrlDelayed with one URL, but their names point elsewhere. setupWebView loads termsUrl, recreateWebView loads privacyUrl, showLoadingNow loads the OPAC URL for registration, showContentNow clears cookies and then loads adobeUrl, and showMaintenanceNow loads the forgot-password URL from the stored params response. InformationActivity has the same problem. checkRootedDevice only brings vwAbout to the front and makes it visible, and showRootedDialog only triggers the terms load. Someone reading the switch on infoType could easily think a root check or a dialog is involved.

I'll rename each method after its page: loadTerms, loadPrivacy, loadRegister, loadCreateAdobeAccount and loadForgotPassword on the fragment, and showTerms and showAbout on the activity. The bodies stay the same. That keeps the cookie clearing before the Adobe load and the existing null risk on getParamsResponse. checkRootedDevice and the fragment methods are public, so other callers probably exist and still need a search. A test should check that each PageType still leads to the same URL or panel.